Opening the syllabus list or the resources list without a course in the launching intent crashes the screen, because it assumes a course is always passed in. These screens should open normally and show their empty-data panel when no course is given, rather than failing.

Right now both SyllabusList and ResourcesList decode a course from the "course" extra, then unconditionally call course.getC_print_name() for the action bar title in onCreate. onRefresh also calls course.getId() to hand to presenter.loadSyllabus or presenter.loadResources. When the extra is missing, course is null, so onCreate throws before anything renders, and any later refresh would throw too. I could make callers always supply a course, but a screen that dies on a missing extra is fragile. A null guard keeps the current flow and fits what already exists. So I skip setting the title when course is null. In onRefresh I call the existing showEmptyData() in place of the presenter call, so a swipe-refresh also lands on the empty panel. ResourcesList's field comment about depending on the extra needs updating to match.

The test should sign in a student and start SyllabusList with an empty Intent. Then it starts ResourcesList with only a "program" extra and no course. It should assert that R.id.noData is VISIBLE on each, which pins down both the no-crash path and the empty-state result.